Several local variables and parameters in the backup helper code have names that say nothing about their purpose, such as nameTmp for the file-name prefix and directorySQ for the folder being searched. Similar names occur in related classes, for example jj, prnz, var, lang and a misspelled initBannedAd. These names slow down anyone reading or reviewing the code. I want them replaced with names that describe what each value holds. Behaviour must stay exactly the same: same file names, same search results, same logging.

In generateFileName, a local string takes one of START_NAME_RU, START_NAME_UA or START_NAME_EN, depending on whether the first system locale is exactly "ru_RU" or "uk_UA". The date stamp, a dot and the extension are then appended to it. The variable is called nameTmp, but it is not temporary. It is the prefix of the name, so namePrefix fits. In searchBackupsOnDirectory, the parameter directorySQ is only used for listFiles(). The "SQ" suffix means nothing to a reader, and directoryForSearch says what the parameter is for.

This is a rename and nothing more. I am not reworking the locale matching, which is deliberately exact, as the comment explains. I am also leaving alone the oddity that entries go into MainActivity.FLocalBackups and the returned list stays empty. Mixing behaviour changes into a rename would make the change harder to review. Parameter names are not part of a Java method's call signature, so renaming directoryForSearch does not affect callers.

The same cleanup applies to the neighbouring classes. The method initBannedAd becomes initBannerAd and its parameter activiy becomes activity. That is a real method rename, so every call site of initBannerAd has to be updated, probably in TabBackup's own lifecycle code or in MainActivity, and I still need to check. For testing, a build confirms that no references are left dangling. A quick check that generated file names still look like "Contacts_...ext" for each locale pins down that nothing changed in behaviour.